The view models in the app use names that hide what the code does. In the user profile screen, the camera forwarder is called `openCamera2` even though there is no other variant. The upload method is spelled `upLoadFile`. The denial callback's flag is named `quick` and its doc says "quick denial", although the toast and the jump to the settings page treat it as a permanent denial. Parameters are named `strings`. Similar problems exist in the chat, school, tip-off, topic and study screens. I want these renamed so the names match their meaning, with no change in behaviour.

In UserInfoViewModel, `checkPhotoPermission` asks XXPermissions for the permissions it is given. If every one is granted it calls the static `openCamera2`, which forwards to `takePhoto`. A partial grant does nothing. In `onDenied`, the boolean is named `quick`. When it is true, the code toasts "被永久拒绝授权，请手动授予权限" and opens the permission settings page. So the flag already means "permanently denied", and both the name `quick` and the doc phrase "A quick denial" point the reader the wrong way. I am renaming the parameter to `never` and the doc to "permanent denial" so they match the branch. A parameter name on an overriding method has no effect on dispatch, so this changes nothing at runtime.

The other names in this file have the same kind of problem. `openCamera2` suggests an `openCamera` sibling that would need handling, but the menu's camera case and the granted branch both call it. Renaming it to `openCamera` removes that false hint. `upLoadFile` is a misspelling of `uploadFile`. It is private, and its callers are `getSign`'s subscriber and the `uploadAvatar` forwarder, which I update as well. In `requestStoragePermission` and `requestPhotoPermission`, the `String[] strings` parameter becomes `permissions`, to match what the private checks receive.

The rule I am applying is to rename in place rather than add new wrappers or keep old names as deprecated aliases. These forwarders exist only so lambdas and anonymous callbacks can reach private methods. They are not an API that anyone else depends on, so keeping `openCamera2` next to `openCamera` would add back the confusion I am trying to remove. Because `openCamera` is public static, I still need to search the project for any other class that calls `openCamera2`, and confirm that no method named `openCamera` already exists that would now clash.

The same cleanup goes across other view models, and each rename is local:
- In ChatViewModel, the field `mSocket_type` becomes `mSocketType`. That covers every assignment and read, plus the doc comment on `setDefaultSystemMessage`. `checkRecodeAudioPermission` becomes `checkRecordAudioPermission`.
- In LearnPhaseViewModel, `rflDicData` becomes `dictData`.
- In SchoolViewModel, `sc` becomes `schoolName`.
- In TipOffViewModel, `indexOf` becomes `index`, and `strBaseBean` and `objectBaseBean` become `result`.
- In TopicViewModel, `p` becomes `type` and `position` becomes `scene`, since the value is a `SceneList.ListBean`.
- In StudySentenceFragment, the chip listener's `i` and `str` become `chipIndex` and `word`, and the loop variable `slot2` becomes `candidate`.

The loop rename needs care because `slot` is a separate variable that is still assigned inside the loop. Every use of `slot2` has to change, and `slot` itself must stay as it is.

No logic is meant to change. The permission branches, the toast text, the settings jump and the upload call sequence should all stay the same. A full build is the first check, because a missed caller of a renamed public static method fails to compile. On the profile screen, the behaviour to hold steady is:
- Choosing the camera entry with CAMERA already granted opens the camera.
- Granting every requested permission opens the camera, and a partial grant does not.
- A permanent denial shows the toast and opens the settings page, and any other denial takes the else branch.
- A successful sign fetch still leads to an upload of the chosen file path.

In the chat screen, messages should still carry the current socket type, both after `setFreeTalk` (where it is 3) and after a scene message sets it.